The Javadoc comments in PivotDef, a pivot-table definition class, are written in Chinese, so contributors who do not read Chinese cannot follow them. The comments should be in English, with the same meaning. Other files in the project probably need the same treatment.

PivotDef wraps a PivotFieldSet and forwards calls to it. Its comments are in Chinese. The class comment says the class defines a pivot table: the fields in each area of the field set, and whether the field list shows names in ascending order. The comments on moveField and moveFields only point the reader to the matching methods on PivotFieldSet. The rest of the codebase is probably documented in English, so these comments are the odd ones out and a barrier for most maintainers.

I am translating each comment in place, keeping its meaning and scope. For the forwarding methods I keep the short "see PivotFieldSet.moveField" style rather than copying the full behaviour description, because copying would let the two descriptions drift apart. The code itself does not change: moveField and moveFields still pass their arguments straight through to set. No behaviour test is needed. A search for remaining non-English comments across the other files is the only useful check.